Choosing an action from the widget's overflow menu no longer resolves to the right action: the menu item class now comes from a different package and carries a numeric id instead of a key. Overflow items, like toolbar items, should map back to their actions reliably.

Right now OverflowItemToActionMapper imports MenuItem2 from the commons menu package, reads its key, and asks WidgetAction.fromKey for the action. That no longer fits. MenuItem2 now belongs to the commons overflow package, and the item identifies itself by id. The toolbar mapper, ItemActionMapper, calls WidgetAction.fromId on its item id, which is also out of step. I will make both mappers resolve the action through one index-based lookup, WidgetAction.fromIndex. That way the overflow and toolbar paths agree, and no key string survives that has to match createItem exactly. I will also update the class comment to describe this.

The mapping only holds if createItem really stores the action's index as the item id, and the toolbar items need the same treatment. Both still need a look. I also need to check what fromIndex does with an id that is out of range, since convert passes the result straight through. The adapter field is not used in convert.

A test should round-trip every WidgetAction through createItem and convert, and pin down how an unknown id behaves.